The extended app grid loads the focus icons of web-sourced apps from a picture folder that is hardcoded as a string inside the adapter. The same folder is also spelled out elsewhere. The grid should read icons from the folder the data layer actually uses, so the two cannot drift apart and icons keep showing.

For a web item, the adapter casts appInfo.getTag() to WebSoftInfo and calls FileManagerUtil.getBitmap(webSoftInfo.getFocus_icon(), mContext, "/zidooh3lxj/"). When a bitmap comes back, it caches it on appInfo and sets it on imageview_mid_app_logo. The folder name is a bare literal, and CoverExtendGridAdapter repeats it. If the place where DataParse saves downloaded pictures ever changes, these lookups quietly return null and the icons disappear. I will point both adapters at the path held by DataParse, probably DATA_PIC_PATH. A private constant in each adapter would still be two copies, and the parser is the code that decides where the files go.

I need to confirm that DataParse's value matches "/zidooh3lxj/" exactly, including the leading and trailing slashes, because getBitmap probably joins the path as given. I should also search the project for any other uses of the literal. The null branch stays as it is. A test should put a focus icon file in the data picture path and check that the web item's logo bitmap gets set. A second case with a missing file should show nothing being set.